The section header provider's resource lookups have names that say too little: getGoalResId and getButtonStateResId don't say which resource they return. Since a goal has a title and a subtitle, the names should say they return the title string, so callers can't mix them up.

SectionHeaderProviderImp maps each GoalType to a string resource through getGoalResId, and next to it sits getGoalSubtitleResId. The onboarding view model builds its GoalOption list from both, and the plain name makes it easy to pass the wrong one. getButtonStateResId has the same vagueness for ButtonStateType labels. I rename them getGoalTitleResId and getButtonStateTitleResId. The when blocks stay as they are, including having no else branch, so a new GoalType still fails to compile until it is mapped.

Because these are overrides, the interface that declares them has to change too. Every caller needs updating, most clearly showPantryPage in OnboardingViewModelImp. I still need to look for other callers and for test fakes of the provider. The view model is also being cleaned up alongside this (properties instead of getters, non-null onNext). A test should check that each GoalType and ButtonStateType still resolves to the same resource as before. It should cover DIET_SKIP giving skip_label and the other states giving continue_btn.